When a user switches the app language in the settings, an entry that does not repeat still shows its repeat value in the old language. This happens both on the whereabout detail screen and on the edit-entry screen. It should read "Nooit" in Dutch, or the matching word in whatever language is chosen, so the interface stays consistent after a language change.

The repeat label for a non-repeating entry probably comes from a string that is resolved once, or from a value stored with the entry, rather than from the resources of the current locale. That would explain why it does not follow the language picked in settings. I still need to check where WhereAboutActivity fills whereabout_repeat_value and where NewEntryActivity fills newentry_textView_repeatvalue. Both should look up the "never" text at display time from the localized resources. Translating the stored value at every caller, instead of fixing the lookup, would miss screens.

The test logs in, opens settings and chooses the second language in the language dialog, which is probably Dutch. It then opens the calendar, opens the "20:00 - 22:00" entry, and checks that both the detail view and the edit view show "Nooit". I also have to make sure a Dutch translation of that string exists in the Dutch resources. Repeating entries likely have the same problem, but this test only pins down the "never" case.